A correct answer on the forgot-password screen should reset the app's lock and send the user back through setup on the next start. Today it does neither properly. An answer saved with capital letters, such as "Rex", never matches what the user types, even when it is right, so the user is locked out. And even when a reset does happen, the next start still treats setup as finished. Both need to work so a forgotten password can actually be recovered.

Right now setAppLocked writes its own flag under KEY_APP_LOCKED. As far as I can tell, nothing decides the start screen from that flag. The start flow probably looks at the setup-completed state behind isSetupDone. So when the forgot-password flow calls setAppLocked(false), the next start still opens the lock rather than the language/setup screen. I could teach the start logic to read the separate flag, but then two flags would be saying the same thing. The simpler fix is to make setAppLocked delegate to setSetupCompleted and drop the unused key. I'll add a comment saying that false means the next start goes to setup. Any other callers of setAppLocked(true) only set the same state again, but I should check them.

The second problem is in setThemeNames, which stores the recovery question and answer. The forgot-password screen lowercases whatever is typed before comparing, but the stored answer keeps its original case, so "Rex" can never match. I'll lowercase the answer when it is stored, using Locale.ROOT so the device locale can't change the result (the Turkish dotless i, for example). The question stays as the user wrote it, because it is shown back on screen.

A test should save "Rex" and then check three things. An empty answer and "Tom" are rejected and leave isSetupDone true. "Rex" finishes the screen and turns isSetupDone false. The next start lands on languageFragment.